CtsEntranceView no longer builds: CtsTestDebugMgr is now under the module.test package, and the callback interface it hands to the my-path view is being replaced. The entrance view should compile against the current packages and keep forwarding path-deletion callbacks.

Right now CtsEntranceView imports CtsTestDebugMgr from ctrip.android.schedule.test and takes a MyPathCallback in setCallBack, which it hands to myPathView when that view exists. The debug manager has moved to ctrip.android.schedule.module.test, and the other files that use it are being repointed as well. So this import has to follow, or the build breaks. The path-deletion callback is turning into a listener interface under dailypath.popwindow with one method, onPathDeleted. setCallBack should take that listener type.

I keep the method name setCallBack and its null guard as they are. In the old layout myPathView is null, and the call still does nothing there. The my-path view's own setCallBack probably has to accept the new listener type too, so I still need to check it. The same goes for any caller that passes a MyPathCallback. The test that matters is a compile and build check. Beyond that, a path deletion should still reach the listener, and the old layout should ignore the call without crashing.